Queries against trackin URIs through the client content provider can fail in SQLite. The provider's strict projection map lets callers ask for the routeout-only columns expire_date, error_times, error_date and error_type, and those columns do not exist in the trackin table. Trackin queries should only be allowed to name columns that trackin actually has, so they no longer fail this way. Routeout queries should keep working exactly as they do now.

Right now query puts the builder into strict mode and builds one projection map that is shared by every URI. That map holds _id, type, filepath, size and the other common columns, plus four routeout-only columns: expire_date, error_times, error_date and error_type. Strict mode only checks that a requested column is a key in the map. So on a trackin URI, a request for expire_date passes that check and then fails in SQLite, because trackin has no such column. The comment above the map describes exactly this failure.

The fix I'm choosing is to add those four entries only when _url_matcher.match(uri) returns ROUTEOUT or ROUTEOUT_ID. A trackin request for one of them is then turned away by the strict projection check, not by SQLite. I could keep two separate static maps instead, but building the map conditionally is the smaller change. The match earlier in the method probably uses the same constants, and that is worth checking. I also need to update the comment. A test should confirm that routeout URIs still return all four columns. It should also confirm that a trackin query asking for any of them no longer reaches SQLite with that column, while its common columns still work.